The "use of AI" text replacement still relies on Kotlin's internal mutable-int reference class for the end of the range. It should use the same mutable count holder the AI request passes, so the end is read when the replacement runs and stays current while the waiting dots grow.

Right now ReplaceTextRunnable stores a Ref.IntRef and reads range.element in run() to find where the replaced span ends. The new AI request coroutine hands over a CountHolder as its end, so the two types no longer match. The range must stay a shared mutable object, not a plain int. The AI block's comment says the end index is read when the replacement runs, and the index probably moves while the dots timer appends text, so copying it at construction would cut the replacement short. Swapping the field and constructor type to CountHolder and reading range.count keeps that late read. The fallback to defaultText for a null or empty answer stays the same.

Whatever updates the end index while the dots are shown probably has to write to the same CountHolder, and that still needs a look. A test should set the holder's count after building the runnable but before run(), then check that text is replaced from start up to the new count. It should also check that a null answer puts back the prompt.